When an AP adjustment is coordinated, the bill's header due date never moves earlier. If the payment plan dates are pulled forward, the header keeps its old, later due date. The header due date should match the latest plan due date. A bill with no usable plan dates should keep the due date it already has.

In setHeadDueDate, each bill's running maximum starts from the bill's own "duedate". It is then probably raised by any later date found in the "planentity" rows, and the result is written back to "duedate". Because the header value seeds the comparison, the result can only stay the same or grow. After plan dates are shortened, the header still shows the stale, later date instead of the real latest plan date.

I'll start the maximum at null, so it is built only from the plan entries. I'll write it back only when it ends up non-null. That covers a bill with no plan entries, or with entries that have no due date, by leaving its existing header date alone instead of clearing it. Nulling the header there would be worse than keeping it. I should confirm that the loop body already tolerates a null current maximum on its first comparison.

Tests should cover three cases:
- Plan dates all earlier than the header, where the header must move down.
- Plan dates later than the header, where the header moves up as before.
- An empty or dateless plan, where the header stays unchanged.